In the contribute-movie screen, every sync result with an empty message that is not complete starts a movie upload, even when the sync was not for the contribute request. Uploads should start only for the contribute-movie request. Any other such result should just close the progress dialog.

The sync callback currently splits only on whether there is an error. A non-empty `result.message` or `result.isComplete` dismisses the progress dialog. Every other result marks the movie not private and runs `MovieUploadTask` with `movie!!`. This fragment is a `SyncManager.SyncListener`, so it probably receives results for other requests too. When one of those arrives with an empty message and no completion, it sets off an upload nobody asked for. It can also hit a null `movie`, because the comment says `sendContributeEvent()` starts a sync only when `movie` is set.

My fix gates the upload branch on `params.itemId == CollectionAction.CONTRIBUTE_MOVIE.name`. Any other request falls through to dismissing the progress dialog, so the dialog is never left hanging. I'm keying off the request's item id rather than checking `movie` for null, because a non-null movie left over from an earlier contribute would still let an unrelated sync trigger an upload. I also update the comment. A test should cover both cases: a non-contribute result with an empty message and no completion must not start an upload and must dismiss the dialog, and a contribute result must still upload.